The Kakao implementation class refers to the nested types of the public Kakao API class (the profile type and the listener interfaces for my-profile, friends, send-message, post-story and unregister) by dollar-sign names such as Kakao$KakaoProfile and imports each one on its own. Those are not names Java source should use for nested types. The public Kakao and Facebook classes, and the Google+ implementation, are being moved to normal nested-type references at the same time. This class needs to match them so the SDK sources compile and read consistently. Its public method signatures and behaviour must stay the same.

Right now KakaoImpl imports six separate names from net.zalvovan: Kakao$KakaoProfile, Kakao$PostStoryListener, Kakao$RequestFriendsListener, Kakao$RequestMyProfileListener, Kakao$SendMessageListener and Kakao$UnregisterListener. It then uses them everywhere. They appear in the USERS field typed as ChannelCalls.Friends<Kakao$KakaoProfile>, in its profile(JSONObject) override, in the anonymous ChannelCalls.FriendsListener inside requestFriends, and in the parameter lists of requestMyProfile, requestFriends, sendMessage, postStory and unregister. The dollar form is how the binary names of nested classes look. In source, a nested type is written with a dot, so these imports and references are not the right way to reach members of Kakao.

The public Kakao class is already being changed to refer to its own members by simple names like KakaoProfile and RequestMyProfileListener, which fits them being nested in it. Facebook is changing the same way. GooglePlusImpl now imports GooglePlus.GooglePlusProfile and Kakao.ResponseListener with dots. KakaoImpl is the matching consumer on the Kakao side, and it has to follow or it will keep naming types in the old form.

I could import each nested type with a dotted single-type import, as GooglePlusImpl does, and keep the simple names in the body. Instead I'll import only net.zalvovan.Kakao and write Kakao.KakaoProfile, Kakao.RequestFriendsListener and so on. This class already writes com.kakao.api.Kakao.get() fully qualified inside getKakao(), so the outer SDK Kakao is never imported. Bringing in net.zalvovan.Kakao therefore causes no name clash. Qualifying with Kakao also makes it clear at each use that these are the public API's types, which matters in a file that also talks to a third-party class of the same simple name. That qualified call stays as it is.

The change should be type-name only. The bodies of requestMyProfile, requestFriends, sendMessage, postStory and unregister keep their current logic: the Log.v calls, check() against Channel.Kakao, the ChannelCalls.myProfile and ChannelCalls.friends calls, and passing results to the listener. The profile(JSONObject) override still builds a KakaoProfile from the JSON user. The friends adapter still forwards result, appFriends and friends unchanged. Because the binary names of these classes are unchanged, callers compiled against the old signatures probably need no change. The other imports (Channel, Log, Result) stay.

Any other file that still uses Kakao$ names, such as remaining Impl classes or samples, probably needs the same treatment. I'll search the project for the dollar pattern rather than assume this set is complete. I also need to confirm that the nested listener interfaces and KakaoProfile are accessible from the impl package, because KakaoImpl lives in net.zalvovan.impl and the Kakao class is in net.zalvovan.

For testing, the main check is that the project compiles with no dollar-sign type references left. Beyond that, a test should pin down that requestFriends still passes both lists to the caller's listener in order. It should also confirm that requestMyProfile still reaches the listener through ChannelCalls.myProfile with Channel.Kakao, and that sendMessage, postStory and unregister still call the listener with the result from check() when the check fails.